The renderer, and the code around it, carries casts that convert values to the type they already have. They add noise, draw compiler and lint warnings, and hide the real arithmetic. I want them gone without changing any viewport or touch-coordinate result.

When the ratio is at least 0.6, the viewport call wraps -(h-w)/2 in an (int) cast. h goes to GLES11.glViewport uncast, so it is an int, and w is probably an int as well. That makes the expression integer arithmetic already, with integer division that truncates toward zero, and the cast does nothing. Removing it keeps the same value: at 600x800 the x offset stays -100. In the exact 480x800 branch, fPixelX[0] and fPixelY[0] receive (float) fX and (float) fY. This is only a no-op if neither fX nor fY is a double, so I need to check their declared types before I drop the casts. If either is a double, the assignment stops compiling.

I am not rewriting the viewport logic or adding helpers, because the goal is only cleaner code with identical output. The surrounding files get the same kind of cleanup. A test should confirm that the viewport origin and size are unchanged at 480x800, 600x800 and 480x1000, and that at 480x800 touch coordinates still pass through unchanged.